Several network callbacks in the notice and announcement screens subscribe with a raw, untyped Subscriber. As a result, onNext receives a plain Object that has to be cast to the expected response bean by hand. This throws away compile-time checking: if an API's return type changes, the mismatch only shows up as a ClassCastException at runtime. The callbacks should be typed to the response they actually handle.

In this fragment, two calls follow the same pattern. selectSysNoticeList and deleteSysNoticeMember each subscribe with a raw Subscriber. Their onNext(Object o) then casts the value, to SelectSysNoticeListBean and ResultBean respectively, before passing it to handleNotices or handleResult. The raw type also probably draws unchecked warnings. I'll parameterize each anonymous Subscriber with its bean type and change onNext to take that type directly, which lets me drop the casts. The handler methods already take the concrete bean, so their bodies stay as they are. A different approach would be to keep the raw type and add instanceof checks. That only moves the failure around; the generic parameter lets the compiler confirm that the Observable returned by the API matches.

This depends on sysNoticeApi actually declaring Observable<SelectSysNoticeListBean> and Observable<ResultBean>. If either one returns something broader, the code won't compile, and I still need to check those signatures. The same raw Subscriber and Observer pattern appears in the announcement adapter, NoticeFragment, GetAnnouncementActivity, NoticeActivity, UnitIdFilterFragment and AddAdminIdActivity, so I'll fix them all together. Runtime behaviour shouldn't change. A test worth pinning down is that each screen still renders a mocked bean passed through onNext, with onError handling left intact.